Two things in the compressed-image code should each have one owner. The media-scan save path copies the file to the original URI by its own means instead of using the file's existing save-to-URI logic. The viewer in the adapter re-derives the WebP/JPEG MIME type from the path itself. Duplicated logic like this tends to drift.

In the save method, after returning null for an empty mCompressedPath, the code builds a file Uri from mCompressedPath. When mdScan is set, it parses mUri as the target and calls ImageFileUtils.copyFile directly, returning the target's path on success. I want that branch to delegate to saveUri(activity) and return Uri.parse(mUri).getPath() when it succeeds. Before I do, I still need to check that saveUri writes to mUri and reports failure as false. The source Uri is then only needed for the folder branch, so I build it after the mdScan check. The empty-path early return stays where it is.

For the MIME type, JPEGAdapter repeats the ".webp" check that getMimeType already does. I drop private from getMimeType so the adapter can call it. A test should check that an mdScan save returns mUri's path, or null when the write fails. It should also check that the view intent uses image/webp for .webp output and image/jpeg otherwise.